The view binding classes under com.torvavan.databinding find child views through several different project helpers. This file uses util.ViewFinder, others use views.ViewFinder or the unclearly named a.a_2. The wanted outcome is for FragmentComponentCustomNewsDetailBinding, and the bindings like it, to use the standard AndroidX view binding lookup. The bindings should then follow one convention that readers recognise. The existing behaviour must stay as it is: missing views are still reported by id, and bound views are still typed as before.

Right now FragmentComponentCustomNewsDetailBinding's bind method looks up news_1_image, news_1_image_error, textView1, textView2 and textView3 with util.ViewFinder.findChildViewById. It casts each result where needed. Before each lookup it sets `id`, so a `break missingId` on null leaves that id pointing at the missing view. The news_1_image_error view is then passed on to AdapterItemImageNotAvailableBinding.bind. The problem is not a wrong result. Sibling bindings reach the same job through views.ViewFinder.findChildView or a_2.f, so there are three private helpers with different names for one lookup.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments at each call site. I considered making util.ViewFinder the shared helper and pointing the other bindings at it. That would still leave a custom name where readers expect the library call, so I am not choosing it. This file already passes R.id constants directly instead of `id`, and I am leaving that as it is. The casts, null checks and missingId structure all stay untouched.

I need to confirm that the androidx.viewbinding dependency is on the classpath. Once no binding uses util.ViewFinder, views.ViewFinder or a.a_2 any more, those helpers can probably go, but I still need to check for other callers. A test should bind a complete layout and get every field non-null. It should also bind a layout missing one id and check that the exception names that id. If a wrong view class sits under an id, the cast still throws ClassCastException.